The sample list that exampleSizes() builds covers the fixed, fit and auto scaling helpers, but it has no entries for the newer power, interpolated and perimeter strategies. Anyone using this list as a quick reference or smoke check never sees those APIs run. I want the list to include a few representative calls from each of those families: a Dp rotate helper, a builder's sp and dp values, and a perimeter call that returns pixels from a context. That way every scaling strategy appears side by side and compiles against the public API.

Right now exampleSizes() returns labelled pairs for ssp, ftsdp, sdpRotate, sdpScreen, the fit builders and the auto family, ending with asdpRotate and ahdpScreen. The power, interpolated and perimeter packages exist in the compose layer and, for perimeter, in the code layer too, and their tests exercise calls like 10.dp.pwsdpRotate(20), 10.prsdpRotate(20) and the builder properties. None of them are in this list, so the sample doesn't show the full public API and would not catch a rename or a signature drift in those packages.

I'll add one to three entries per family in the same style: a label string that mirrors the call, paired with the value. For power I'll use 10.dp.pwsdpRotate(20) and PowerSp(14).pwssp. For interpolated I'll use DimenInterpolated(16f).isdp. For perimeter I'll use DimenPerimeter(16.dp).prsdp, 16.prsdpRotate(20), and the non-compose 14.prssp(context), labelled as px because it takes the context that is already in scope. I'll import each symbol from its package rather than using wildcard imports, because that matches how the file already lists its imports. Each entry is just a one-line call, and I won't wrap any of them in helpers, because the list exists to mirror real call sites.

This is a sample of calls, not a set of assertions, so the entries carry no checks of their own. Numeric behaviour, such as the (sw/300)^0.75 power curve and the perimeter ratio against 833, belongs in the dedicated Robolectric tests. The main risk is a wrong import path or a property name that isn't there, and the compiler will catch that. Someone should probably still look at whether DimenInterpolated's isdp takes the same composable context as the other builders.